The course fragments still call the old helper names: `setOnClickAction` from the toast package and `EventBusUtils` from util. Elsewhere the project now uses `setOnClick` and `EventBus.post`. Because of this split, the questionnaire fragment no longer matches the renamed helpers and probably no longer compiles against them. Move the fragment onto the current names. The commit button must still record the answer time, and the same events must still fire on a successful submit: 4002 right away, and 4017 two seconds later when an exam id is present.

In `CourseQuestionnaireFragment`, the commit button (`tvCommit`) is wired through `setOnClickAction`, and `showExerciseResult` posts its events through `EventBusUtils.post`. The neighbouring course fragments are moving to `setOnClick` and `EventBus.post`. `CourseClassifyListFragment` already imports `EventBus` but still needs its `sendEvent` calls renamed to `post`, along with its `setOnClickAction` and `getAppContext` calls. So the old names are being retired across the project, and this fragment has to follow or it will stop building.

The change is a straight rename. I swap the two imports and update the three call sites: the click handler on `tvCommit`, the immediate `post(4002)`, and the delayed `post(4017)` inside `PosterHandler.getInstanceLazy().postDelayed(..., 2000)`. I keep the behaviour exactly as it is. The click handler still computes `costTime` from `startTime4`. 4002 still fires whenever `resultBean` is non-null. 4017 is still guarded by `courseExamId != "-1"`. I could add local aliases or wrappers under the old names to shrink the change, but that would keep two vocabularies alive, and the other files are being converted outright. I also assume `setOnClick` keeps whatever debounce or click semantics `setOnClickAction` had. That is worth a check in the toast package before I rely on it.

Other files also need updates. The library, pay-success, switch-environment and classify fragments are being converted the same way, along with `AppUtils2.getApp` and `showToast`. I should search the project for any remaining references to `EventBusUtils`, `setOnClickAction`, `EventBus.sendEvent`, `showToastMessage` and the old `AppUtils2` context getters. A test or manual check should confirm three things: tapping commit still submits, a successful result posts 4002, and 4017 follows after two seconds only when `courseExamId` is not "-1".